Hand-written message classes such as RepresentationProto each extend the protobuf GeneratedMessage directly. They have no shared project-level base class. We want a single common superclass, so that reflection-based message behaviour can live in one place instead of being repeated or missing in each class.

RepresentationProto is declared as a final class extending GeneratedMessage and implementing MessageOrBuilder, alongside a public DEFAULT_INSTANCE and an AbstractParser-based PARSER. Many sibling message classes follow the same pattern, among them TextPair, Payload, Metric, Envelope, Sample, Contact, ItemBatch, Record, Document, Limits, AccountInfo, both Settings classes, MediaItem and ItemMessage. The common behaviour belongs in a project-owned base in app.proto, ReflectiveMessage. Each class then keeps its own parsing and field logic and swaps only its superclass. I am leaving MessageOrBuilder in place. I am not touching the fields or the parser here.

Changing the superclass means adding an import of app.proto.ReflectiveMessage in each file that is not already in that package. The GeneratedMessage import may go unused afterwards. ReflectiveMessage probably extends GeneratedMessage itself, and if so, overrides and constructor calls keep compiling. I still need to confirm its constructors match what these classes call. A test should check that RepresentationProto round-trips through PARSER. It should also check that DEFAULT_INSTANCE still behaves the same once the superclass changes.